The screen that shows a single photo or video sends and listens for app-wide messages using bare numbers such as 143380, 197892, 198401 and 327937. Nobody reading the code can tell what a message means, and a mistyped number fails silently. Sender and receiver can also drift apart without any error. Related screens, including the local player fragment, the album list and the live player, use the same numbers. The wanted outcome is that every message this screen sends, registers for or switches on is named by its meaning. Behaviour must stay exactly the same.

Right now ImageAndVideoActivity talks to the SDK managers with raw integers. When the page position changes, it notifies videoMgr with 143380. In its setup it registers with localResMgr for 143381, 198401 and 198402, and with alarmMgr for 327937. After a download finishes, and in the click handler, it sends 197892. When the info popup is not showing, it sends 196611 before 143401. msgArrival then switches on 198401, 198402 and 327937. The meaning of each number lives only in nearby comments, and those comments cover some of the numbers, not all.

The same numbers appear in LocalPlayerFragment, AlbumListDisplay and LivePlayerActivity. For example, 143380 is the number this activity sends and the fragment handles, and 197892 is the number the album list reloads on. A typo on either side means a message is never delivered, with nothing to warn about it. I want every message ID referred to through one shared holder, GlobalMsgID, so that sender and receiver use the same symbol. Here that means TAB_CHANGE_LOCAL_PLAY_CHANGE, SNAPSHOT_VISIBLE, RESOURCE_REMOTE_DELETE_SUCCESS, RESOURCE_REMOTE_DELETE_FAILED, SD_DEVICE_NOTFOUND_ALARM, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and ALBUM_LOCAL_FILE_NUMBER_CHANGE. I considered a local private constant block per class, but that would repeat the numbers in every file and keep the drift problem. Switching to an enum would mean changing the register, notifyMessage and msgArrival signatures, which take plain ints. A shared class of int constants fits the existing API without touching it.

This is only correct if each constant's value equals the literal it replaces. I need to check every one in GlobalMsgID against the old number before relying on it. The names come from the meanings, so a constant with a plausible name but a different value would quietly reroute messages. The constants must also be static final compile-time ints, otherwise the case labels in msgArrival will not compile. Once a number is used as a case label, a duplicate value also shows up as a compile error, which is a small extra check.

Message 143401 is still written as a bare number in this activity and in AlbumListDisplay, which registers for it and switches on it. I am not aware of a named constant for it that I can confirm, and I do not want to invent one now. So I leave it as it is in both places, keeping them consistent. The comments that quote numbers, such as "Keys 198401, 198402 and the alarm key 327937" and "Key 197892 is sent for every accepted finish", still describe the same values. They remain accurate, though they now read against names rather than numbers.

The other users of these IDs need the same treatment in the same pass, so the shared symbols meet on both ends. That covers the fragment's registrations and its LOCAL_PLAY_PLAY and TAB_CHANGE_LOCAL_PLAY_CHANGE cases, the album list's registrations and switch, and the live player's alarm and device registrations. Each of those files also needs the GlobalMsgID import. Other files probably use these numbers too and still need a look.

A test should pin down that the routing is unchanged. Changing pages in the activity must still reach LocalPlayerFragment's TAB_CHANGE_LOCAL_PLAY_CHANGE branch. A finished download must still make AlbumListDisplay reload through RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. Remote delete success and failure must still hit their branches. An SD-not-found alarm must still close the screen, with the device exception toast first when the SD card stats are not OK. A simple assertion that each constant equals its former literal would also catch any value mismatch.